In the "goInsExplain" branch of AppWebViewManager, the local holding the page title is named url2, as if it were a second URL. That misleads readers. Rename it to say what it holds, in line with the other placeholder-name cleanups, with no change in behaviour.

The "goInsExplain" case reads two values from the "parameters" object of the incoming data. The first, "urlHref", goes into url. The second, "urlTitle", goes into url2. The code then puts url under "key_ds_url" and url2 under "key_ds_title" in the bundle and navigates to "/RWebView/showWebViewPage". url2 reads like a fallback or alternate address, but it is the title shown in the web view. I'm renaming it to urlTitle, after the JSON key it comes from.

It's a pure local rename, so I'll touch only the declaration, the assignment inside the try block and the putString call. The default empty string, the catch behaviour and both bundle keys stay exactly as they are. No code outside this switch block can see this local, so nothing else needs changing. There's no real behaviour to test here beyond compiling. At most, a check that the title lands under "key_ds_title" would confirm nothing got swapped.